When the guidelines screen is rotated or goes through another configuration change, a second copy of the guidelines fragment is added to the container on top of the one the system restores. Only one guidelines fragment should ever be shown, so recreation must not stack duplicates or waste work.

Right now onCreate in GuidelinesActivity sets the layout, installs the toolbar, and then always commits a transaction that adds GuidelinesFragment.newInstance() to guidelines_container. After a configuration change, the FragmentManager restores the fragment that was already there. Our unconditional add then puts a fresh instance on top of it. Each rotation adds one more instance, which is probably why overlapping content shows up.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is a first launch and not a recreation. I'm not switching add to replace. That would remove the duplicate, but it would also throw away the restored fragment and its state and build a new one each time. Skipping the transaction keeps the restored instance as it was. The toolbar setup stays unconditional, because views are recreated either way.

A test should rotate or recreate the activity and check that the container still holds exactly one GuidelinesFragment, and that it is the restored instance.